The anonymous WebSocketClient subclass in iDocCamClient does not compile against the Java-WebSocket library the project now uses. It needs to build again, and the handshake hooks should keep logging without changing how handshakes succeed or fail, so the module and its new Robolectric tests can run.

The anonymous WebSocketClient subclass in iDocCamClient overrides onWebsocketHandshakeReceivedAsClient and onWebsocketHandshakeSentAsClient. Each one calls super and then logs through logcat. The library's versions of these hooks declare the checked InvalidDataException. The overrides do not declare it, so the calls to super do not compile. Probably the library version or the build setup changed so that this now matters. It is surfacing because the module is being built for tests that run against a local WebSocketServer.

I could wrap each super call in a try/catch and swallow or log the exception. That would hide a rejected handshake from the library, which uses the exception to abort the connection. Declaring throws InvalidDataException on both overrides lets the exception pass through unchanged. Behavior stays as it would be without the override. The logcat line runs only after super returns normally, so a rejected handshake is not logged here, the same ordering as today. The import for InvalidDataException has to be added. Other WebSocket callbacks in this file probably deserve a look for the same mismatch. A test should check that a normal handshake against a loopback server still completes and reaches the open state.